Tapping a type-2 slide in the shop page's second carousel opens the web page twice. The user sees two stacked copies and has to press back twice to return. One tap on such a slide should open exactly one web page showing that slide's URL and title.

In the click handler for the second carousel, getSecCarouselList, a type-2 item first calls AT_Web_Activity.newInstance with the item's url and title. The same branch then builds a Bundle with the same "url" and "title" values, which probably leads to a second start of the web activity, so each tap launches it twice. I keep the Bundle path and remove the newInstance call. That way this branch works the same as the rest of the handler, which starts activities and then applies the in_from_right/out_from_left transition. I also need to confirm that the Bundle path actually starts AT_Web_Activity with those extras, since the new test depends on it.

The test in ShopTest clicks item 0 of at_shop_banner2. It asserts that the next started AT_Web_Activity carries the newcomer URL in its "url" extra. It then asserts that no further activity was started, which pins down the rule that one tap starts one page.